In the campaign-trigger code of APIHelper, the callback passed to AttributeTask names its second parameter "eventAttributes1". The odd numeric suffix makes the request-building code harder to read. It should have a plain, descriptive name, with no change in behaviour.

In triggerCampaign, an AttributeTask runs with the flattened attribute keys and flattenedEventAttributes. Its callback receives two values, userAttributes and eventAttributes1. The second is wrapped in a JSONObject, eventAttributesObject, and put into the request body next to flowIds and studyIds. The "1" suffix does not say how this value differs from anything else. It reads like a leftover from dodging a name clash, and a reader may wonder whether some other event-attributes value exists that they should be using.

I'll rename the parameter to eventAttributes and update its single use in the JSONObject constructor. Nothing else changes. The one risk is that Java forbids a lambda parameter from reusing the name of a local variable or method parameter in the enclosing scope. Before renaming, I need to confirm that triggerCampaign has no variable or parameter called eventAttributes in scope; if it does, the rename will not compile. Behaviour stays the same, so the existing tests on the request body built here should pass unchanged and no new test is needed.